Border property names are defined in a nested enum inside BorderStyle. Other style properties live elsewhere, so the border editor widgets refer to their keys in a different way from the rest of the style code. The border composite's listeners should take their property names from the shared style-property definitions. The events they fire must stay the same, so existing property-change consumers keep working.

Today the all-sides style adapter builds the name of the event it fires from BorderProperties.P_ALL_STYLE, imported from BorderStyle's nested enum. It does this only when the checkbox path applies. It raises the owner's dirty flag with BorderComposite.setDirty, fires the change with null old and new values, and then clears the flag. The border keys are being folded into the shared StyleProperty type with a P_BORDER_ prefix, so the nested enum reference has to go. I'm switching to StyleProperty.P_BORDER_ALL_STYLE and leaving the dirty bracketing and the null arguments as they are.

The other listeners change in the same way: the top, left, all style, width and color ones. The key detail is that getPropertyName() should probably return the same string as before. If it does not, listeners that check by name would quietly stop reacting. A test should fire the all-sides selection and check that the received property name matches what consumers expect, and that dirty is true during the event and false afterwards.